The "get verification code" screen in the forgotten-password flow does not work. Its submit, back and home buttons are bound to click handlers that the class does not define, so the screen cannot be built. The home button also still opens the old tab-based main screen, which the app has replaced with the fragment-based main activity. I want this screen fixed. Entering a phone number should request a code, and an empty number should be rejected with a message. On success the user should move on to resetting the password; on failure they should see the server's explanation. Back should close the screen and home should open the current main screen.

Right now `bindListeners` in `ActivityGetCode` wires `submitButton`, `backButton` and `mainBackButton` to `CodeSubmitListener`, `CodeBackListener` and `CodeHomeListener`, but none of these exist in the class. The handler that should react when the code request finishes is missing as well. The home intent points at `MainTabActivity`. The sibling screens, such as the reset-password and login activities, are moving to `com.cn.galsafen.acitvity.MainFragmentActivity`, so I will point this one there too and import it. That keeps the whole flow landing on the same main screen.

I will write the missing pieces as static nested classes that hold the `ActivityGetCode` reference and reach into its fields: `phoneInput`, `phoneNo`, `params`, `loadingDialog`, `codeInfo`, `requestCode()` and `goToResetPassword()`. `bindListeners` already names these classes, and `ActivityResetPassword` gets the same shape, so this matches better than folding everything into anonymous listeners. The submit listener trims the phone input. If the result is empty, it shows "手机号码不能为空" and returns without starting a request. Otherwise it clears `params` so repeated taps do not stack up duplicate `mobile` pairs. It then adds one `BasicNameValuePair("mobile", phoneNo)`, shows the loading dialog and runs `requestCode()` on a new thread, because a network call cannot run on the UI thread. Back simply calls `finish()`, and home starts the intent passed in from `bindListeners`.

`CodeHandler` always dismisses the loading dialog first. It then checks `codeInfo.getStatus()` against "1": a match goes to `goToResetPassword()`, and anything else shows a toast with `codeInfo.getInfo()`. This differs on purpose from the reset-password handler, which toasts every time. Here, success should move straight on without an extra message. I still need to check that `requestCode()` actually posts a message to this handler, and whether it always fills `codeInfo` before doing so. The handler reads it without a null guard, and a failed request is exactly the case where it might be unset. I also need to confirm that `Handler` and `Message` are already imported in this file; I am only adding imports for `BasicNameValuePair`, `Toast`, `View` and the new main activity.

A test should cover these behaviours. An empty or whitespace-only phone number shows the toast and starts no request. A valid number leaves exactly one `mobile` entry in `params`, even after two taps. Status "1" leads to the reset screen. Any other status shows the server's info and keeps the user on this screen. Home opens `MainFragmentActivity` and back closes the activity.